LiveReportActivity no longer matches the reorganized base-activity code. It still imports the activity stack from its old package and overrides the old layout hook name, so it fails to build. It needs to compile against the new base classes and keep working as before.

LiveReportActivity imports ActivityStack from ui.base.activity.stack and overrides getLayoutResId() to return R.layout.activity_live_report. The base activity layer has been reworked. Elsewhere the stack helper is now ActivityTracker in ui.base.tracking, and the new base classes (BaseFragment, BaseDialogFragment) name their layout hook layoutResId. The activity's override probably no longer matches anything on BaseSwipeActivity, so the old names break compilation. That needs a check on BaseSwipeActivity itself.

I will import ActivityTracker under the alias ActivityStack, as the other converted activities do. That way every existing ActivityStack call in this file can stay as it is, with no rename spread through the body. I will also rename the override to layoutResId(), which still returns the same layout. Any calls on the alias need a check that the tracker offers the same methods. A build of the module, plus opening the report screen and seeing its layout load, confirms the change.